On the Ads screen, case 6, one tap can start SeriesResult more than once, because more than one of its result checks can hold at the same time. Each tap should open exactly one result screen, the one from the first check that applies, so the user doesn't get stacked duplicate screens.

In case 6 the checks are separate ifs. When StaticDat.Batt is set and Bowlling.run is above Game.run, the first block starts SeriesResult with "ball" and calls finish(). Execution still carries on into the Bowlling.run != Game.run block. That block can start SeriesResult with "bat" again, once in a nested check and then once more through the final StaticDat.Batt check. finish() does not stop the method, so one tap can queue two or three activities. The old comment even says the order decides which request is issued first, which accepts the duplicates.

The smallest fix is a break right after each startActivity/finish pair, so the first check that holds wins and case 6 ends there. I could rewrite it as an if/else chain instead, but break keeps the existing order and nesting as they are. The break also skips the tie handling after the block. That is fine, because every branch I am cutting short needs the runs to differ. I'll update the comment to match. The test should set Game.run to 50 and Bowlling.run to 30, then tap back on case "6". It should check that the first opened intent carries "bat" and that no second activity follows.